The AI blessing maker screen (AiCalsaRixMakeActivity) no longer builds. The shared pieces it relies on have been renamed: the app navigator, the audio play view, the background-music picker, the tab layout and its tab binding, the voice adapter, and the LiveData and RecyclerView calls it makes. Other screens have already been moved to the new names. This one still uses the old ones, so the whole module fails to compile. The screen should build again and behave as it does today. The pay/login prompt, background music picking and playback, voice list scrolling, tab titles, voice selection and submitting a wish must all keep working.

Today the activity reaches into several shared objects by field and method names that no longer exist. It casts AppNavigator.getInstance().appCallback to IApplication to call openLoginFirst when UserManage.shouldShowPayPrompt() is true. It stops playback through playView.audioRecordUtils and sets playView.audioUrl when a background track is chosen. It wires PopCalsaRixBgmSelector through selectedCallback and opens it with onPopupInit(). It scrolls recyclerVoice with a method named ᚁ and observes the view model's LiveData with 㗻. What those two names mean is unclear. It fills tab titles by casting tabLayout.tabBindings entries to ItemWishTabBinding and writing tvTabTitle. All of these have to move to what the shared code exposes now.

The companion edits elsewhere show the target names. QuateTorTrailerConvertProgressBar now reads AppNavigator.getInstance().host typed as AppNavigator.AppHost, and it shows its popup with showPopupWindow(tagLayout). PopStyleSizeSelector now assigns adapter listeners through itemClickListener and itemLongClickListener, and it casts entries from an adapter's items because the list is no longer typed. I follow the same pattern here. The login prompt goes through host. The player fields become recordUtils and audioPath. The picker uses listener and showPopupWindow(). The scroll becomes smoothScrollToPosition(14), and the LiveData calls become observe(this, …). The tab binding becomes TabItemBinding, reached through tabLayout.tabItems and tvTabName. Since tabItems appears typed, the explicit cast disappears.

I could wrap the renamed members behind small helpers in this activity to soften future renames. But the other screens call the new names directly, and this file already accesses fields directly throughout. A thin rename keeps it consistent and does not change behavior.

Two spots need care beyond a straight rename. In submitWish-related code, voiceAdapter.items.get(voiceAdapter.selectedIndex) now needs an explicit cast to AiCalsaRixVoiceEntity. The index contract is unchanged: selectedIndex must still point into items, or get throws. The other spot is the voice adapter's listener. The old itemClickListener slot becomes itemLongClickListener. PopStyleSizeSelector uses that same field for its ordinary style-tap handler, so it is probably the field the shared adapter fires for this callback. Still, I want to confirm that voice items respond to a normal tap and not only a long press, and that the activity's callback signature matches what the field expects.

The tab loop keeps its existing shape. It iterates over however many tab items the layout holds and indexes into a two-entry tabTitles list, so more than two tab items would throw. It also calls selectTab(0) on every pass. I am keeping both as they are, because this work is only about names. The lottieScroll hint still acts only when voiceAdapter.items.size() is greater than 14 and still hides itself afterwards. The 0 default for bgId is also untouched.

Beyond this file, the other callers of the old names (the imports of ItemWishTabBinding, anything else reading appCallback or audioUrl) still need a look so the module compiles as a whole. For verification, the first check is that the module builds. After that, exercise each touched path. With the pay prompt active, both submit buttons and the regenerate button should open login. Picking a background track should set the player's path so play uses it, and opening the picker should stop current playback. The scroll hint should move to position 14 once more than 14 voices exist. Both tab titles should appear with tab 0 selected. Selecting a voice and submitting should send the selected AiCalsaRixVoiceEntity.